The blockchain withdraw screen has two problems. First, the chain tip popup's "no notice" choice only takes effect when a checkbox state comes back ticked, and a missing state can crash. Dismissing the tip with the "no notice" button should remember the opt-out for that chain whenever the tip allows opting out. Second, QR address scanning should move off the old scan library onto the ZXing integration the project is adopting, still using our custom capture screen.

In the chain tip popup, the cancel callback gets a nullable `isChecked` and appends `"${it.id};"` to `AppSettings.noTiceCoinChain` only when `it.enableNoTipsOption && isChecked!!`. The `!!` throws if the popup ever reports null. The checkbox idea also does not match the popup, where the cancel button labelled `no_notice` is itself the opt-out. I'll take the cancel press as the choice and keep `enableNoTipsOption` as the only guard. According to the intended behaviour, the button is hidden when the tip offers no opt-out, but I still need to check that `CenterPopupCustom` really hides it. I also need to confirm that `setCancelListener` accepts a plain lambda now that the `PopupCancelListener` object form goes away. A test should show that a cancel press stores the id only when `enableNoTipsOption` is true, with no crash.

`openQrScanner` builds a `ScanBuilder` with beep, orientation 0 and vibration, then calls `startScan`. The `config` value it reads from `CustomScanActivity.DEFAULT_VALUE` is never used. I'm replacing it with ZXing's `IntentIntegrator` on `requireActivity()`: orientation locked, camera id 0, beep on, `CustomScanActivity` as the capture activity, then `initiateScan`. There is no vibrate option on that call chain, so the vibration setting goes away. Still to check: that `CustomScanActivity` works as a ZXing capture activity, and that whatever receives the scan result parses it the ZXing way. A manual test should scan an address and see it filled in.